In the Firma step of the field sheet, the occurrence-date column of the signature table does not show the dates that the table rows already hold. The column should display each row's occurrence date as it is stored, so the signer can check it before signing.

The cell value factory for this column calls getFechaOcurrencia on the TablaFirma row through reflection. It casts the result to List<FechaOcurrencia> and formats it with dateListToString. The row model probably already exposes the occurrence date as ready-formatted text, so the cast is wrong. A ClassCastException is not in the multi-catch, which only handles reflection failures, so it escapes the factory and the cell never gets a value. I still need to confirm the getter's return type in TablaFirma. If it is a String, the simplest fix is to cast to String and wrap it in a SimpleStringProperty. Formatting a second time would be pointless. The existing catch still prints the trace and leaves the cell blank when reflection fails.

A test should load a 951 sheet with a known occurrence date, open the Firma step, and assert that the date text appears in that column's cell. A null date should give an empty cell, not an error.